Tests that wait on the app through the shared await helper never see work that the app posts to the main looper with a delay. Such waits run out after about 5 seconds and fail. Waiting should let delayed main-thread work, such as timed UI steps and animations, come due, so screen tests can follow it.

Today await in AppCase loops up to 200 times. Each step checks the condition, calls ShadowLooper.idleMainLooper() with no arguments, and sleeps 25 ms of real time. The no-argument idle runs only tasks that are already due, so the looper's clock never moves forward. A message posted with postDelayed, or a timed animation step, stays pending however long the test waits in wall time. The coming wallpaper screen test waits for a view to become visible and for a StepView to stop animating, and those waits would probably just hit the 5 s limit.

I want to use the idleMainLooper overload that takes a duration. Each step then advances the main looper's clock by 10 ms and runs whatever falls due. Jumping far ahead in one go would be simpler, but stepping keeps the order of events natural, and the condition is checked between steps. Over the 200 steps the looper clock moves 2 s at most. Any delay longer than that still won't fire, so it is worth confirming the app's delays fit. The real sleep remains so background threads, such as downloads, can make progress. The javadoc needs updating to match.